An FSM that keeps a message in its warehouse data holds the live container. Code that changes that container later also changes the stored warehouse record, so the record no longer shows the message as it was when it was kept. The warehouse should keep an independent snapshot taken at that moment, and should keep no message when there is none.

The message warehouse handler offers static helpers, and FSM code builds its warehouse data on top of them. No helper yields the message to store, so callers probably pass the container reference straight through. The record and the running flow then share one object, and later edits to headers or parts leak into what was archived. I want one place, taking the FSMState and the EfaMsgContainer, that returns what an FSM should keep. The simplest correct result is a clone of the container. A null container returns null instead of throwing, because an FSM may have no message to keep.

I take the state as a parameter even though the copy does not need it yet. That gives callers a stable signature if the choice of message later depends on the FSM. The clone is cast to EfaMsgContainer, so I still need to check that its clone is deep enough for nested parts. A shallow copy would still share mutable parts. Callers that now store the container directly also need a look so they go through this helper. A test should pin three things: the result is not the same instance as the input, changing the original afterwards leaves the copy untouched, and a null container gives null.